The test helper that simulates a user who granted microphone access at an earlier start is heavier than it needs to be. It edits the package's requested-permissions list before granting RECORD_AUDIO, although the app already declares that permission. Microphone-permitted tests should set up only the grant itself and stay short and readable.

Today `Intercom.microphoneAllowed()` fetches the mutable `PackageInfo` through Robolectric's package manager shadow. It copies `requestedPermissions` into a list and appends RECORD_AUDIO if it is missing. Then it writes the array back and finally calls `grantPermissions` on the application shadow. Its own doc comment says the app declares the microphone permission, so the patching step should never change anything. The manifest Robolectric loads probably already lists RECORD_AUDIO, which makes the whole step dead ceremony and pulls in `PackageInfo`, `ArrayList`, `Arrays` and `List` only for this.

I am reducing the helper to a single `grantPermissions(Manifest.permission.RECORD_AUDIO)` call on `shadowOf(RuntimeEnvironment.getApplication())`, and I am dropping the imports that become unused. The one risk is a test relying on the helper to inject the declaration, for example a build whose test manifest lacks RECORD_AUDIO. I still need to check that the test manifest declares it. The existing microphone-allowed tests should still see `checkSelfPermission` return granted for RECORD_AUDIO, and that is the behaviour to keep pinned.